The main-screen composition code is very hard to read and maintain. Its local variables carry meaningless names such as t0, t0_bool, o3, a, o_bool2, a_f, a_S and c_scr. The intro's finish action is referenced through an opaque class o_2 in a package named Q3, and the restart-scope class used by the main scaffold is called MainScreenContent2, which says nothing about its role. Each value should have a name that says what it is: purchase state, ad preference, intro and main visibility, click handlers and the show-ad flag. Behaviour, state handling and recomposition must stay exactly the same.

MainScreenContent's invoke body gathers several inputs. It collects the billing manager's purchaseState and remembers the ad preference through BooleanPreferences.rememberBooleanPreference. In a replace group it recomputes mAdDelegate.q() whenever either boolean changes or the slot still holds Composer.Empty. It then remembers two MutableStates, one seeded from !isIntroRequired and one from isIntroRequired. If introVisible is true it shows IntroScreens.introScreen with a remembered Q3.o_2 action. If mainVisible is true it builds four remembered click actions and a remembered RationaleOrAdAction, then calls UiUtils.MainScaffold. The logic is fine. The names are the problem: t0, t0_bool, booleanValue1 through booleanValue3, o3, a, o_action1, a_f, a_S, a_M, a_esc and c_scr. Even the comment refers to "the empty marker a".

I will do a pure rename. The code itself suggests a larger cleanup, such as collapsing each startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup sequence into remember blocks. I am not doing that. The group keys (-1633490746, 1849434622, -436229187, -1746271574, 5004770), the order of slot reads, and the exact changed and changedInstance calls decide how remembered values line up across recompositions. Restructuring risks shifting slots and, for example, quietly resetting mainVisible or introVisible. Renaming alone keeps every call and key where it is. Keeping the existing comments also keeps documented the behaviour that the two visibility states are created once per slot and ignore later changes to isIntroRequired.

The names follow each value's role. The purchase and preference inputs become purchaseState, adPreferenceKey, adPreferenceDefault, adPreferenceState, isPurchased and adPreferenceValue. Change flags become adStateChanged, introActionChanged and so on. Remembered slots become rememberedShowAd, rememberedMainVisible, rememberedIntroVisible and the like. The empty marker becomes empty. The lambdas passed to MainScaffold become onFabClick, onSettingsClick, onAboutClick, onTutorialClick and setupAdMob, matching MainScaffold's own parameter names in UiUtils. The sixth argument, the value from mAdDelegate.q(), becomes showAd. UiUtils calls that parameter purchased, and whether that name is accurate still needs a look. I am only naming what the local holds here.

Two classes also change. The intro finish class o_2 moves out of package Q3 into app.main.ui as IntroFinishAction, with the same fields, constructor signature and kind argument, and its doc comment loses the mention of a compiled-form name. UiUtils' restart-scope class MainScreenContent2 becomes MainScaffoldRestart, so its import and the updateScope call there must follow. Other code probably still refers to Q3.o_2 or MainScreenContent2, so I need a project-wide search for both before anything compiles. The mAdDelegate field's type i1_2 is left alone for now.

There are some edge cases to preserve. The tutorial action, EditTask(mainVisible, introVisible), depends on no input and is built only when its slot is empty, so it gets no change flag. The show-ad computation must still OR the two changed calls so that both are always evaluated in the same order. The casts to Boolean, MutableState and the function types stay as they are, and so does the final 3072 argument.

A test should pin behaviour, not names. With isIntroRequired true, only the intro shows, and invoking its finish action hides the intro and shows the main scaffold. With it false, the main scaffold shows immediately. Toggling either the purchase state or the ad preference should re-query the ad delegate, while an unrelated recomposition should not. Finally, a full build confirms that no reference to the old class names remains.